The preferences helper uses numbered method names such as getString3, putString2, getBoolean2 and remove3. The numbers don't follow a pattern: for strings, "3" means the default store, but for booleans, "2" does. Callers can't tell which store a call hits. The accessors should use plain names (getString, putBoolean, remove, and so on), with the store chosen only by whether a store name is passed.

Today SpHelper has two variants of most accessors. One writes to the fixed "mqc_private" store. The other takes an spName. The suffixes don't line up across types. putString3/getString3/remove3 hit "mqc_private", and putString2/getString2/remove2 take spName. For booleans and ints it is the other way round: putBoolean2/getBoolean2/putInt2/getInt2 are the default-store versions, and the "3" variants take spName. That is easy to misread. Java overloading by parameter count handles this cleanly, so I'll give each pair the same name and let the shorter form mean the default store. In SubjectHintHelper, isFirstSubDoc and the per-user STUDY_SUB_FIRST_DOC write path then call getString and putString.

The main risk is that a caller silently switches stores. Every renamed default-store call has to land on the shorter overload, and every spName call on the longer one. Each call keeps its argument list, so overload resolution should keep it on the same store as before. I'll update every call site, including PlayRecordManager, MainActivity and FoCollegeDynamicAdapter. A useful test would write a key through the three-argument overload and confirm it reads back from "mqc_private" and not from some other named store.